The native UI action classes use an unclear interface `d3.Action0` and a `s2.Unit` singleton instead of the standard Kotlin types. They should use the real Kotlin function and unit types, so the Java UI code works with Kotlin code and the standard library.

Right now `DialogAction` implements `Action0` from `d3` and returns `s2.Unit.INSTANCE`. In its default branch it casts `action` to `Action0`, dismisses the dialog, then invokes the callback. The other branches hand off to static helpers on `Game2048NativeAppView`, such as `continueOrNewGame`. Those packages are unclear, and the new app view already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If the types don't match, the casts and `invokeAction` calls break.

So I'm switching to `Function0<Object>` as the implemented interface, `Function0<?>` for the stored callback cast, and `kotlin.Unit` for the return value. Behaviour stays the same. The same swap is needed in `IndexedViewAction`, `StartupResultAction`, `DispatchingClickListener` and `ActionClickListener`. I still need to look for any other place that references `d3` or `s2`. A test should check that the default branch dismisses the dialog, invokes the callback exactly once, and returns `Unit.INSTANCE`.